The offer's count in the cart and pre-order is stored in a field called `cachedHash`. That name hides what the field means, so readers of the cart, adapters, analytics and tests keep misreading it as a hash. Rename it to say it is the pre-order count, with no change in behaviour.

Right now the `Offer` field `cachedHash` holds how many of an offer sit in the shop's cart. Several places depend on that count. `pieces()` sums it, and `quantity()` returns it for non-weighed offers. `PreOrderRequestBlock` sends it as the amount for non-weighed offers. `OfferDiffCallback` compares it to spot changed rows. The cart, home and novelty screens check it against 0 or 1 to decide when analytics fire. Comments already have to explain that "cachedHash" is really the count, which is the problem. I am renaming the field to `preOrderCounter`, matching the existing `incOfferPreOrderCounter`/`decOfferPreOrderCounter` calls, rather than only adding the `preOrderCount` extension as an alias. An alias would leave the misleading name in the model.

Every read and write has to move together. That includes the `keepCartFieldsOf` copy, the doc comments, and the unit and instrumented tests, this `RubricsFragmentTest` assertion among them. The field's declaration and any persistence mapping, such as a DAO or column name, probably need a look so stored carts keep their counts. The tests should still pin the same values, for example (1 to 1) after one click here.